When the startup update finds a newer version on the download source, it fetches the file list, the listed data files and the stroke animations, then records the new version number. If any one of those downloads fails (for example, the server lacks strokes.dat), the version is still recorded as current. The next start then sees nothing to update, and the user keeps a partial or stale set of files. The new version should be recorded only when every file arrived, so a later start tries again. The app must still start normally either way.

Right now the update path calls downloadFile for data-file-list.txt, for each entry in that list that resolves inside the sound folder, and for strokes.dat. It ignores the result of every call, then writes latestVersion into sound/version.txt. The existing comment says a run that stops early leaves the old number in place. That covers a crash or an exception, but not a download that quietly fails and returns. A missing or failed file therefore still moves the version forward, and later starts skip the update, since currentVersion equals latestVersion.

downloadFile already returns a boolean, which I am taking to mean success. I'll track a single `complete` flag. It starts from the file-list download and I AND in each later result. Entries skipped by the isInsideFolder check don't count, because they are never attempted. I use &= rather than && so that every file is still tried after one fails. The files that do arrive are kept, and a retry only repeats the work. The version write goes inside `if (complete)`, and the comment is updated to say that a failed file also keeps the old number. I considered throwing from downloadFile instead, but that would change its contract for other callers and would abort the remaining downloads.

If the list download fails, fileToLines may still read an older list or throw. Either way the version is not written, which is what I want. The test should serve a site that has a version, a file list and a data file but no strokes.dat, run main, and assert that sound/version.txt does not exist and that the app still started.